The music-volume setter in GroundTiles still refers to the old names for the settings store, the pending scene list, the scene-reset helper and the level-propagation helper. Those members have since been renamed or moved across the project, so the file no longer builds against the rest of the code. It should use the current owners while keeping the volume behaviour exactly as it is.

The setter clamps the requested level to 0..255 and returns early when the level equals the stored music volume. Otherwise it branches. When the stored volume is 0, it checks the pending list's previous entry, resets the scene and clears client.volumeTransition. In every other case it propagates the new level. In both cases it then writes the full setting. The logic is fine. The problem is that it calls Settings.getMusicVolume, PendingList.previous, ChatHandler.reset, SoundPlayer.propagateLevel and Settings.setMusicVolumeFull, and those no longer match the project's naming. ClientReset, for example, now calls ChannelHelper.resetScene.

I will only re-point the references: PreferencesStore.getMusicVolumeStatic and setMusicVolumeFull, SceneQueue.previous, ChannelHelper.resetScene and RegionData.propagateLevel. The arguments, including the odd integer and byte check values, stay as they are. The check guards that return early stay untouched, and I won't restructure anything, so behaviour stays identical. A test should confirm four things. Setting an unchanged level causes no write. Raising from 0 goes through the scene reset and leaves volumeTransition false. A nonzero-to-nonzero change propagates the level. Out-of-range inputs such as 300 or -4 are stored clamped. I still need to search for any other caller of the old names.